After a chair's firmware update finishes on the H300 Lite update page, the cloud still believes the chair runs the old firmware. Opening the update page again therefore offers the same update a second time, even though the chair already reports the new version. At the end of a successful update, the page should tell the cloud that the update finished (100 %), so the cloud's record of the chair's firmware is current. Reopening the page should then show the "already the latest version" message with no update offered. Offering an update that is already installed confuses users and invites pointless reflashing.

The existing test opens H300OtaActivity on the "H300LiteOta" page, waits for V1.0.6 and V1.0.7, runs the update, and confirms that the chair received three images at 1.0.7 and that the page now shows V1.0.7. It never checks what the cloud knows afterwards. The page probably compares the chair's version against the cloud's update offer. The cloud's offer probably depends on the firmware version it has on record for the device, and the page never sends a final 100 % report. If so, the record stays at 1.0.6 and the next visit offers 1.0.7 again. I need to confirm where the page reports progress and make sure the completion report is actually sent, and that the cloud host stores the new version under firmwareVersion1.

I want the check done end to end, not by inspecting a flag, so the test should reopen the page the way a user would. I will make opening a helper that builds the activity and returns its render delegator. I will also let `shows` take a delegator, so the same text check works on either page instance. Before reopening, the test waits on the main thread, synchronized on AppHost.cloud, until some device's firmwareVersion1 reads "1.0.7". That ordering matters: reopening before the report lands would race.

On the second page, the update check should probably run only after the page has read the chair's version. The test waits until currentVersion ends with 1.0.7 and no progress dialog is showing. It then asserts that isNeedUpdate is false and that the "me_about_last_version_already" text (falling back to "已是最新版本") is on screen. If the page decides before the version is known, it could briefly offer an update. That edge case needs a look in the pager's ordering, possibly alongside the completion report. The test uses the new pager from PagerManager.getCurrentPager(), so it does not read stale state from the first instance.